The block and unblock calls in the common data-source layer call the same argument by different names. The interface calls it `type`, and its doc comment says no user id is passed. The repository, remote and local sources use `blocked_id`, `userId` and `target_uuid`. The argument is in fact the other user's id, and the names and docs should say so consistently so callers pass the right value.

Today `block_him` and `unblock_him` on `CommonDataSource` name their string argument `type`, and the doc comment says they take only type, with no user id. That is misleading, because `CommonRemoteDataSource` forwards the value straight to `getCommonService().block_him`/`unblock_him` as the user id. `CommonRepository` calls it `blocked_id`, and this local source calls it `target_uuid`. Someone reading the interface could easily pass the wrong thing. I'll rename the parameter to `user_id` in the interface, the repository, the remote source and this local source, and fix the interface doc comment.

The local implementations stay empty no-ops, and their existing comments about having no local block list still hold. Java parameter names don't affect binary or source compatibility for callers, so no call sites have to change. Renaming the interface alone would be enough to compile, but leaving the implementations under three different names would keep the confusion. There is no behaviour to test. At most, a check that the remote source forwards the value unchanged to the service.